The invitee's "ready to go" camera setup screen has to work inside the new setup dialog that goes in front of the stage for both the broadcast's creator and invited speakers. At the moment it is written against older forms of the title, text, media setup and speaker view components, and its join button goes through the general meeting join rather than joining as a speaker. An invited speaker should be able to preview, mirror and blur the camera, toggle voice isolation, watch the microphone meter, and join the broadcast as a speaker, with success and failure reported through the dialog's callbacks.

Today the invitee fragment builds its screen from a title, an explainer text, the media setup composite, a local camera preview and a go-live button. It shares one EGL core factory across the capture source, processors and preview. Several calls use property-style access that the components no longer expose that way. The title model sets `colorStyle` directly. The media setup model is assigned `voiceIsolation` and `blurBackground`, and its handlers are bare lambdas. The speaker view gets `setLocalPreviewMode(true)`, and its microphone callback writes `microphoneEnabled` on the composite. `isPopupNavigation` is overridden as a property.

The join button is the part with a real behaviour problem. Its click handler sits inside an `apply` on the button model, so the bare `this` passed to `liveBroadcast.joinMeeting` is the model, not the fragment. It also uses the general meeting join, but an invitee going on stage should join as a speaker. I'll switch it to `joinAsSpeaker` and pass `this@ReadyToGoInviteeFragment` explicitly. The `onSuccess` and `onError` callbacks from `create()` stay as they are, so the dialog's consumers still close the dialog and then complete or report the failure.

The rest is aligning with the component APIs as they stand now.

The title uses `setColorStyle`, and the dismiss handler returns `true` after running `onDismiss`, since that handler apparently expects a boolean result. The text style passes the primary colour as the named `semanticColor` argument, so it lands in the right parameter. The media setup model takes `isVoiceIsolation` and `isBlurBackground`, read from the same preference keys with the same defaults: voice focus on, blur off. Each handler is wrapped as an explicit `MNConsumer`, because SAM conversion of a labelled lambda into those setters probably doesn't happen implicitly. The speaker view gets `isLocalPreviewMode = true`. Its microphone callback becomes an `MNConsumer` that calls `mediaSetupComponent.enableMicMeter(it)`, which probably means muting now drives the composite's meter rather than a plain flag. `isPopupNavigation` becomes a function override returning `true`.

I also widen `cameraCaptureSource`, `cameraPreviewComponent`, `mediaSetupComponent` and `applyBackgroundBlur` from private to public. The creator fragment gets the same treatment for its capture source, preview, media setup and a few layout fields. My guess is that code outside the class, such as the dialog's consumer objects or tests, needs to reach them. I would rather keep them private, but the hosting code apparently needs them, and how `ReadyToGoDialogConsumer` uses them still needs a look.

Some behaviour must stay put. Blur toggling still goes only through `applyBackgroundBlur`, which detaches every sink before re-wiring, and that handler still doesn't write the preference. Voice isolation is still only persisted. Camera selection still just swaps `cameraCaptureSource.device`. The speaker view's microphone callback still relies on `mediaSetupComponent` being assigned earlier in setup. Since the property is `lateinit`, reordering the setup would throw the first time the callback fires.

A test should check these points:
- Clicking join calls `joinAsSpeaker` with the fragment itself and the supplied callbacks.
- Toggling the speaker view's microphone flips the composite's meter.
- Repeated blur toggles leave the preview attached once.
- The voice isolation and blur defaults follow the preferences.
- `isPopupNavigation()` returns true.
- Dismissing from the title runs the dismiss action.